On the multiparameter module's pH calibration, the point confirmation can be left in an uncertain state. If the instrument accepts the task write but every read-back of the pH task register gets a Modbus exception reply, the operator is probably not told anything went wrong. The screen may wait forever or move on as if the point had been stored. The operator should instead see the usual "标定写入失败,请稍后重试" message. A calibration point the app could not confirm must never look like a good one, and the operator needs to know to retry.

When the operator presses next on the determine page of PHBiaoDingActivity, the app writes the task number to MODMultiRegister.PH_TASK. It then reads that register back to learn whether the instrument took the point. The case I'm worried about is a write that lands while the confirming read fails with an exception reply. That read failure is probably not treated as a failure at all. It may be swallowed, retried without limit, or taken as an empty answer that falls through to the success path. Either way the operator never sees the write-failure toast. I still need to look at exactly where the read-back lives and how its error surfaces, since it probably shares a helper with other channels.

The fix I want is narrow. A failed read of the task register during confirmation counts as a failed write and ends in the same "标定写入失败,请稍后重试" toast a refused write already produces. I'd rather not change the write itself, and I'd rather not blur "instrument said no" with "couldn't ask". Showing the same toast for both keeps one clear message for the operator. The neighbouring work on refused writes, refused zero points and failed comparisons takes the same approach: an exception reply at any step ends the step with a failure the user can retry from.

The test drives the real flow. It starts calibration, waits for BK_START_BD to reach 1, moves to the point page, and waits for the 9.18 buffer and a -129 mV reading. It then installs a raw handler that answers only 8-byte function-0x03 requests whose start address is PH_TASK, replying 0x83 with exception 04 and a correct CRC. Every other frame passes through. The test pins two things: the failure toast appears, and the register still reads 1. That shows the write itself went through and only the read-back failed. One edge I should watch is that the handler matches only reads whose start address is the task register. If the app confirms with a block read starting elsewhere, the handler never fires, so I need to check which read the code actually issues.